Typing a search into the address bar does not reliably produce a working results page. The query is not placed into the chosen engine's search URL. Bang shortcuts and the fallback engine behave the same way. Going the other way, when a results page is open, the app cannot recover the search terms from its URL, so the address bar cannot show what was searched. Multi-word queries are also not split into words properly. Searches should land on the right engine with the typed terms, and the terms should be read back from result URLs.

The URL helpers work with search engine templates, via `searchUrl` on each `SearchEngine`, in two directions. One path builds a results URL from a query, bang URL or fallback engine. The other path takes a results URL, finds the engine by host and path, and pulls the query parameter back out. Every literal that gives these steps meaning is empty. The placeholder passed to `StringUtils.replace` is "". The separators given to `StringExtensions.split` are an empty char array. The check on the engine's query parameter is `endsWith(param, "")`, and the key is cut with `substringBefore(param, "")`. The word-splitting regex is `Pattern.compile("")`.

Each empty value causes a defect of its own. An empty search string never names the template placeholder, so the query is not substituted where the engine expects it. With no separator chars, a query string is probably not broken into its `&`-joined parameters. An empty suffix matches any parameter, so the loop settles on the first one, not on the one ending in `=`. An empty delimiter gives a wrong key. An empty regex matches between every character, so it does not split on whitespace.

The fix is to put the real literals back in. The placeholder becomes "%s" in every `replace` call, in both the build path and the parse path. Parameters split on '&', the key delimiter is "=", and words split on "\\s+". I use one token for building and parsing so that stripping the placeholder leaves the empty `param=` that the parse loop looks for. That is why that loop checks for a trailing "=". I choose "\\s+" over a single space so that runs of spaces or tabs do not yield empty words. The `engineId` comparison in the fallback loop also compares against "", and it needs its own look.

For edge cases: a result URL with no query still returns null. A query with reserved characters is URL-encoded before substitution. An engine template whose placeholder is not the last parameter still has to match on the trailing "=". Tests should check three things. First, a plain query, a bang query and a fallback-engine query each produce the engine URL with the encoded terms. Second, a results URL for a known engine returns the original terms. Third, a query with repeated whitespace splits into clean words.